In LeaderboardUserView, the local holding a leaderboard user's game statistics is named with the cryptic abbreviation "pgs". That makes the score-building code harder to read next to the descriptive names around it. Give it a clear, self-explanatory name, with no change in behaviour.

In the LeaderboardUserView binding code, I fetch the PlayerGameStatistics from leaderboardUser into a local called pgs. I then read wins, ties and losses from it, and the score that the comment describes is built from those counts. Every other local there has a plain word for a name, such as position, username, wins, ties and losses. The three-letter abbreviation is the odd one out, and a reader has to stop and decode it. I'm renaming it to statistics, which says what it holds without repeating the type name.

This is a purely local rename. The variable has no uses beyond those three getter calls, so nothing else in the file or project needs touching. The getWins, getTies and getLosses calls stay the same, and so do the score weighting described in the comment and the text set on the views. No new test is needed. Any existing rendering test for the view should still pass unchanged.